Across the codebase, visibility and result codes are passed as bare integers like 8, 0 and -1, and comments have to say what each one means. Using the named Android constants instead would make the intent readable without those comments and lower the chance of mixing up the values.

In ForceUpdateAppDialog, the "later" button gets its visibility from a ternary on updateInfo.isForceUpdate that yields 8 or 0. A comment explains that 8 is GONE and 0 is VISIBLE. The code works, but a reader has to trust that comment. Swapping in View.GONE and View.VISIBLE gives exactly the same runtime values. View is already used in this file for laterButton, so no new import is needed. Once the names are in place, the value-explaining sentence can go. The sentences about hiding on a forced update and forceUpdate being separate from blocking still carry meaning, so they stay.

The same cleanup applies in the other places that pass visibility or result codes as numbers. Where -1 stands for Activity.RESULT_OK, that file needs an import of android.app.Activity. Behaviour does not change, so no new test is needed beyond checking that the later button is still hidden for a forced update and shown otherwise.